The app is getting camera-based screens, and the preview has to look right on any device. Cameras offer many preview sizes, and a poorly chosen one appears stretched or blurry. There is no shared way to pick, for a given screen, the size that fits best.

Today the static helpers class holds small utilities such as isTablet, but nothing that works with Camera.Size. The new preview view attaches a camera to a SurfaceView. Someone still has to choose which of the camera's supported sizes to request, and each camera screen would otherwise write its own choice. So I am adding one static helper to this class. It takes the list of sizes and the target width and height. It prefers sizes whose width-to-height ratio is within 0.1 of w/h, with 0.1 itself included, and among those it picks the one whose height is closest to h. If no size has that shape, it falls back to the closest height overall. I am writing this as two passes over the list rather than two copies of the loop.

Some edge cases to keep in mind. An empty list returns null, so callers have to deal with that. Ties keep the earlier size because the comparison is strict. The ratio is taken as given, so callers probably need to pass w and h in the camera's orientation, not the portrait screen's. A test should check several things: a matching shape beats a closer height of the wrong shape, the inclusive 0.1 boundary, the fallback, ties, and the empty list.